On a G device's settings page, leaving the recording page is unreliable. The recording page's own way back asks the settings page to return to the main list, but nothing happens. Going back with Back can leave the settings page unable to close without an error. Leaving the recording page, by either route, should show the settings list again, and the settings page should then close cleanly. Both are ordinary ways of moving between these pages.

Today `MainControlActivity`'s `replaceReceiver` listens only for `com.prinodex.REPLACE_RECORD_CONTROL`. It shows `RecordControlFrag` with `replace(R.id.fl_container, frag).addToBackStack(null)`. So the `com.prinodex.REPLACE_MAIN_CONTROL` broadcast that the recording page sends to go back is never received. The `replace` also tears down `MainControlFrag`'s view, and popping the back stack builds that view again. That fragment registers its receivers when its view is made, so they end up registered a second time. That is probably what makes closing the settings page fail afterwards.

I could change `MainControlFrag` so its registration follows the view's lifecycle. Keeping its view alive is less invasive, though. I will hide the current fragment in the container and add the recording page on top, still on the back stack, so the main settings view is made only once. I will also add `REPLACE_MAIN_CONTROL` to the receiver's filter and answer it with `popBackStack()`, so it behaves like Back. Popping reverses the hide as well as the add.

The class doc and the receiver's doc need to say this. A comment in `GDeviceSettingsTest` still says the recording page "replaces" the list, so it needs rewording. The new test should drive both routes back. It sends the broadcast as the page does and checks that the list is shown and `rb_record_mode1` is gone. It then reopens the recording page and presses Back. A second Back must finish the page, and destroying it must not throw.